The DI factory that builds LocalUseCaseEventDataSource, like its sibling factories, is typed against two interfaces with unclear names, nu.e_2 and yv.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and hard to connect with ordinary Dagger-generated code. The factory should declare itself and its dependency holders with the standard types, without changing what it builds or the order of its dependencies.

Today ScreenModelFactory implements e_2<LocalUseCaseEventDataSource>. It holds three yv.a_2 holders, for EventStore, UseCaseEventMapper and SchedulerSource, and takes them in that order through both its constructor and the static create. Its comment says every get() builds a new LocalUseCaseEventDataSource and nothing is cached. Neither name says what it is. The factory shape, though, with a get(), a create(...) and per-dependency holders, fits Dagger's Factory over javax.inject.Provider. So I am retyping the implemented interface as dagger.internal.Factory and each holder as javax.inject.Provider. The field names, parameter order and assignments stay as they are. I could keep the unclear types and add adapters around them, but that leaves two parallel vocabularies. The sibling factories (RepositoryFactory, SessionFactory, PoiViewModelFactory, PermissionRequesterFactory) are getting the same retyping, so I am following that and not inventing a local variant.

A partial switch would not compile wherever one factory's output feeds another. That means every constructor and create caller, probably in the component wiring, needs a look to confirm it now passes Provider instances. The get() body probably calls get() on each holder, so that method name has to line up with Provider.get(). A test should pin that create(...) wires the providers in the session, config, api order and that two get() calls return distinct LocalUseCaseEventDataSource instances, since the class itself does no caching.